The vehicle details screen's view model no longer builds against the project's current APIs. Logging now goes through Timber rather than the old logger. Connectivity is read through a holder value rather than a plain flag. Feature toggles are now functions, not properties. The pricing state now uses matrix-style field names. Some collaborators outside the class also need to read state and helpers that it keeps private. The screen should build again and behave as before: the same pricing, reserve button and error messages. Until it does, the vehicle details flow cannot ship.

Today the view model imports a `log.Logger` and treats `networkStateHolder.isConnected`, `isFreeFloatingEnabled` and `isVehicleReservationEnabled` as plain properties. It builds `PricingDetailsViewState` with `isReservationPriceVisible`, `reservationPrice`, `isTripPriceVisible` and `tripPrice`. The surrounding APIs have moved on. Logging is Timber, and the old names (info, warn, error) are probably kept as extension functions on `Timber.Forest`, so I can alias Timber as `Logger` and import those extensions. That leaves the existing call sites untouched. Connectivity now needs `.get()`, and the toggle checks become calls. The pricing state has a top-level factory function taking the vehicle-style parameter names, so the construction call can stay as it is.

I prefer aliasing and thin adapters to rewriting every log call and renaming every pricing field. That keeps this file's diff small and its behaviour easy to compare with the old one. The trip price check comes in as a `hasTripPriceMatrix` extension on `PriceMatrixFormatter`, imported from the station detail package. I give `tripPrice` an explicit `List<PriceMatrixLine>` type because it is a `var` and the free-floating docking fee line is placed ahead of it. Pinning the element type keeps the reassignment and the factory's parameter in agreement, rather than relying on whatever `createPriceLines` infers.

Several members become public: `networkStateHolder`, `userRepository`, `featureTogglesRepository`, `getSubscriptionId` and `showMessage`. My reading is that code outside the class, probably extension helpers or the fragment, reads them now, and extensions cannot see private members. The alternative would be forwarding methods for each one. That adds surface without adding meaning, so I will widen visibility instead. These callers still need a look to make sure none of them write through the repositories in ways the view model doesn't expect.

Edge cases are mostly about preserving behaviour. `reserveEnabled` still reads connectivity only when `pendingTrip` emits, and the doc comment already says so. The `.get()` call changes how the value is read, not when. The docking fee line is only added when free floating is enabled and `freeFloatingDockingFeeAmount` is non-null. Reservation prices show only when the reservation toggle is on and the list is non-empty. Trip prices show whenever there are lines. Because the toggles are now method calls, I should check that they are cheap and have no side effects, since the pricing mapping may run on each emission.

Tests should pin down the pricing state in a few cases: reservation price visibility with the toggle on and off, with empty and non-empty lines. The docking fee should appear first in the trip lines only when free floating is on and a fee amount exists. `reserveEnabled` should be true only when the pending trip has no `endedAt` and the holder reports connected. `showMessage` should emit an `ErrorEvent` carrying the formatted text, and `getSubscriptionId` should return the current user's subscription id, or null when there is none.